The subtitle flow in EasyPlexMainPlayer hands its download callback and its delayed follow-up to classes named after ExoPlayer's analytics and drm packages. Those names are unclear, mislead anyone reading the player code, and tie app behaviour to library internals. The subtitle logic should live in clearly named app-owned classes.

When finalArray is not empty, the player builds a zip path with SubtitleFileUtils.buildFilePath ending in "/subs.zip". It starts a SubtitleDownloadTask on the first entry's link and dismisses the loading state. It then posts a follow-up on a main-looper Handler after 5000 ms. The download callback is com.google.android.exoplayer2.analytics.x_2 with selector 6, and the delayed runnable is com.google.android.exoplayer2.drm.e_2 with selector 3. Both names are unclear and sit in library packages while doing player-specific subtitle work. I'll replace them with app classes named for their role, SubtitleListCallback and DelayedSubtitleTask.

The constructor arguments (activity, list, selector) and the 5000 ms delay stay the same, so call order does not change. The new classes must keep the same behaviour for selectors 6 and 3. Other call sites of x_2 and e_2 probably need the same swap, which I still need to check. A test should show that the list reaches the callback and that the delayed task still runs after 5000 ms with the same list.